The generated-style binding classes for the report form, photo grid, actions, title text and similar layouts compare against bare numbers. They treat property id 0 as "everything changed" and variable id 8 as the view model. These numbers only hold while the project's binding-id table keeps its current order. If a layout variable is added or renamed, the ids can shift. Then setVariable quietly rejects the view model, or change callbacks stop marking the binding dirty, and the UI silently stops updating. The bindings should follow the project's real ids wherever they are defined.

Right now ReportFormBinding has a set of private change handlers. They cover onTitleChanged, onToggleChanged, onSubtitleChanged, onIconVisibilityChanged, onHintChanged, onLoadingChanged, onCaptionChanged, onActionBarChanged and onPresenterChanged. Each one checks whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags, from 0x1L up to 0x100L, and returns true. Otherwise it returns false. setVariable accepts a variable only when variableId is 8; it then casts to SettingsViewModel and calls setPresenter. After storing the presenter, the setter calls notifyPropertyChanged(8) and requestRebind. The same pattern, with the same 0 and 8, appears in ButtonTextsBinding, TitleTextBinding, ActionsBinding, PhotoGridBinding, PriviNiaBinding and EditTitleBinding.

The problem is that 0 and 8 are not constants these classes own. They are positions in the app's generated BR id table. Zero is the data binding convention for "all properties", which BR._all names. Eight is whatever id the viewModel variable happens to have today. That table is generated from every bindable name in the module. So a new variable or bindable property anywhere in the module can renumber viewModel. A class still checking for 8 would then return false from setVariable for the real view model, and nothing would bind. A stray id that lands on 8 could be mistaken for the view model and cast to the wrong type.

The fix is to import com.elnefen.alert2me.BR into each binding. Every "fieldId == 0" becomes "fieldId == BR._all", every "8 == variableId" becomes "BR.viewModel == variableId", and notifyPropertyChanged gets BR.viewModel as well. I could give each class private constants such as ALL = 0 and VIEW_MODEL = 8. That would tidy the reads, but the numbers would still be copied rather than derived, so the drift problem stays. Referencing BR puts the source of truth in one generated place, and the compiler keeps it consistent.

On behaviour, BR._all should be 0, so the dirty-flag handlers act exactly as before today. Any specific field id still returns false and leaves mDirtyFlags untouched. The only change is robustness when the id table changes. One thing I need to confirm is that the generated BR really has a field called viewModel. ReportFormBinding's setter is setPresenter and its type is SettingsViewModel, yet the variable's id is taken from BR.viewModel. The layout variable is probably still named viewModel, but if it is named presenter the right constant would differ, and I should check the layout XML before settling on it. TitleTextBinding is similar: it binds a FeedItem through BR.viewModel, which also needs a check against its layout.

This isn't local to one file. Every binding class that uses these literals needs the import and the same replacements, including the ones listed above and any others in the module with the same pattern. A quick search for "fieldId == 0", "8 == variableId" and "notifyPropertyChanged(8)" should turn up the rest. I'll keep the scope to these substitutions and leave the flag bits and executeBindings logic alone.

A test should check several things. First, setVariable(BR.viewModel, aSettingsViewModel) returns true and the presenter is stored. Second, setVariable with some other id returns false and stores nothing. Third, a property-change callback with BR._all marks the matching dirty bit, while a specific property id leaves the flags unchanged and returns false. Finally, setting the presenter fires notifyPropertyChanged with BR.viewModel. Because the test goes through the BR constants instead of numbers, it keeps holding if the table is renumbered.